When a call-start response arrives and parsing fails partway through, the pending request entry is left in the client's map and the call's listener never hears anything. The app then waits forever for a start result. Once the call has been found, a malformed response should clean up the pending entry and report an error to the listener.

Right now `run` parses the payload, reads `r` and `requestId`, and looks up the `StringeeCall2` in `client.f()`. If the call is missing it returns. Otherwise it notifies the listener and removes the pending entry on both success and error. A `JSONException` thrown anywhere in that block goes straight to the catch, which only prints the stack trace. The entry stays in the map and the listener gets no callback, as the existing comment admits. This is the gap to close.

I'll hoist `requestId` and `call` out of the try, so the catch can see how far the parse got. If `call` is non-null, I remove the entry and call `onError` with -1 and the exception message, falling back to an empty string when the message is null. The listener may be null. If the failure comes before the lookup, for example when `r` or `requestId` is missing, there is nothing to clean up, so the handler stays silent. I should also check the other branches in the block for a throw that comes after `onSuccess`, because that would produce a success followed by an error. Tests should pin down that a malformed body after a known `requestId` removes the entry and fires `onError` once, and that an unknown id still does nothing.